Tapping the bookmark button on a post in the queue feed does nothing. The screen's view model gives no way to save a post as a bookmark. Users expect the post to be stored and its row to redraw as saved at once.

Today the queue view model exposes only the paged list from the repository and the boundary callback that fetches more at the list edges. Rows now report actions through the listener interface, including onBookmarkClick with a queue id. Nothing in the view model can turn that into a write. The queue DAO's bookMarkQueue takes a continuation, so it is probably a suspend function. It has to run in a coroutine. I cannot call it straight from this Java class the way I call getQueues.

I'll launch it with BuildersKt.launch on the view model's viewModelScope, with an empty context and default start. That ties the write to the screen's lifetime and leaves threading to the DAO. I'll return the Job so a caller can wait for it or cancel it. I don't want a hand-made thread or a blocking call. The new method's name reads like a query although it performs the bookmark, and the doc comment should say clearly that it writes.

The listener also passes a bookmarked flag, and this method ignores it. Un-bookmarking still needs a look. The fragment's onBookmarkClick probably still needs to call this method. A test should check that the DAO receives the given id, that the job completes, and that the row then shows as saved.